The settings activities, including the phone binding screen, look up strings, drawables, view ids, colours and layouts through a scatter of separate holder classes: StringRes2, DrawableRes2, IdRes2, ColorRes, and either LayoutIds or LayoutRes depending on the file. This indirection is inconsistent and easy to get wrong. It also keeps these screens tied to classes that add nothing over the project's standard generated resource class. Every resource reference in these activities should go through that single standard class, and each screen should look and behave exactly as it does today.

The binding-phone activity currently imports five resource-holder classes from app.im: StringRes2, DrawableRes2, IdRes2, ColorRes and LayoutIds. It reaches every resource through them. The countdown text on getCodeButton uses StringRes2.x_seconds_send_again_resetpassed. The button backgrounds use DrawableRes2 entries. init() finds its views through IdRes2. refreshTitleColor() picks title colours from ColorRes. onCreate inflates LayoutIds.activity_binding_phone. The neighbouring settings activities follow the same pattern but not with the same names: some use LayoutRes instead of LayoutIds. That split alone shows how fragile this is. Nothing about the behaviour is broken. The problem is that the indirection is inconsistent and has to be kept in sync with the real resources.

The plan is to replace every one of these holders with the generated app.im.R class: R.string, R.drawable, R.id, R.color and R.layout. The alternative would be to keep the holders and tidy them up, for example by settling on one layout-holder name. That still leaves a parallel set of names that must mirror R, and every new resource would need entries in two places. Pointing at R directly removes that maintenance and makes these files read like ordinary Android code. BroadcastActions and ContextBroadcaster are not resource holders, so those imports stay.

The member names stay the same, and only the qualifying class changes. For example, StringRes2.phone_number_not_me becomes R.string.phone_number_not_me, and IdRes2.main_head_binding_phone becomes R.id.main_head_binding_phone. None of the logic moves. The countdown still pads values of 9 and below with a leading "0". disableGetCodeButton still starts from 60. setButton still starts disabled with green_button_frame_can_not_presse and switches to btn_positive_selector once the SMS code is sent successfully. The success and failure toasts are untouched, and so is the order of requestWindowFeature, setContentView and EventBus registration.

The subtle risk is whether each holder constant really holds the same integer as the matching R field. If the holders are plain aliases, probably something like static final fields assigned from R, then the switch changes nothing at runtime. If any holder held a different value, or pointed at a similarly named but different resource, the screen would quietly show a different string or drawable. So I want to spot-check the holder definitions before trusting a mechanical rename. Two kinds of call also need a second look. The showToast calls take a bare int, such as R.string.phone_num_not_same, and must still resolve to the int overload rather than a String one. The formatted call with R.string.country_code_format still passes countryName and countryCode as format arguments.

This has to happen across all the settings activities and the other screens that use these holders. The unbinding and reset-password activities and the vote info activity all get the same treatment, and probably more files do too. Once nothing references StringRes2, DrawableRes2, IdRes2, ColorRes, LayoutIds or LayoutRes any more, those classes could go. I'd confirm with a project-wide search before deleting anything, because other modules may still depend on them.

The first check is that the project compiles, since a wrong R category, such as R.id where R.drawable is meant, or a missing resource fails at build time. After that, a quick UI check on this screen should confirm a few things. The title bar colour and selector match in both the security and non-security states. The get-code button shows the right resend text and countdown suffix. The submit button changes background after a successful send. The country selector shows the formatted country name and code. A test that launches the activity and asserts these texts and enabled states would pin down that the rename changed nothing visible.